The image file helper logs caught exceptions through an unclear call, m2.a.a.d, which is hard to read and trace. These errors should be reported through the app's ordinary Timber logging, at error level, the same way the neighbouring image-picking and profile code reports its failures.

Right now, ImageFileUtils swallows exceptions in three places and passes each one to m2.a.a.d. Those places are the stream copy that writes data to a FileOutputStream, the cursor query that reads a file path from a column, and the copy into a temp file whose absolute path becomes filePath. The name tells a reader nothing about where the error goes or at what level. The related code in ImagePicker, ProfileEditFragment and ErrorHandler is moving to timber.log.Timber, so this file should match. From how the other files map it, d on that object probably corresponds to Timber.e. The info-level call elsewhere maps to Timber.i.

The fix is to call Timber.e(ex) or Timber.e(e) in each catch block and keep the control flow as it is. The finally blocks still close the stream or cursor, and the method still returns whatever filePath holds. The file needs the timber.log.Timber import if it doesn't have one; I still need to check that. A test should check that a failing input stream or cursor gets logged at error level and that cleanup still runs.